TextInfo, the value holder that TextStickerView.setTextInfo applies to a canvas item, keeps an id, a type and an order that nothing seems to use. This dead state misleads readers about what drives the view. I want it gone, with creating text and sticker items working as it does now.

TextInfo's constructor takes nineteen values and copies each into a public field, including id, type and order. The class comment says setTextInfo applies these values, and as far as I can tell it never uses those three. So they are carried along only because they were passed in. I'll drop the three fields and their assignments. I'll leave the constructor's parameter list exactly as it is, so id, type and order are accepted and then ignored. I'm doing a similar cleanup in UsageItem, where I also drop packageName from the constructor. Here I'd rather not change every place that builds a TextInfo, since keeping the signature means no caller has to change.

The risk is code that still reads info.id, info.type or info.order, probably in a view, adapter or save path. I'll search the whole project for those before trusting the build. A follow-up could remove the unused parameters later. For testing, I'd pin that the project compiles, that building a TextInfo with the same arguments still works, and that setTextInfo still positions, rotates and styles the item using the remaining fields.